The torch switching logic is currently private to the quick-controls widget file. Other parts of the launcher that also need to flip the flashlight cannot reach it, so they would have to copy it. There should be one shared torch toggle in the home widgets package that every widget can use, behaving as it does today: it reports the resulting state and returns false on any failure.

Today this file has a private `toggleTorch(context, on)`. It gets `CameraManager` and picks the first camera whose `FLASH_INFO_AVAILABLE` is true. It calls `setTorchMode` and returns `on`. It returns false if the service or a flash camera is missing or anything throws. Because it is private, a second widget that wants a torch button would have to duplicate it. I am moving it into `com.elmedor.korelauncher.ui.home.widgets` next to `openSettings`, `batteryState` and `rememberPolled`, which already hold the widgets' shared helpers. This file then imports it. I am not writing a new abstraction such as a torch state holder. The quick-controls tile already tracks its own on/off state and only needs this one call, so I am keeping the same signature and the false-on-failure contract exactly as they are.

In this file, the `CameraCharacteristics` import goes away, and `CameraManager` probably stays if something else here still uses it. That needs a look before I drop it. The new home for the function needs those camera imports. Its callers must still get false back on devices with no flash and when the camera is busy. A test should pin the no-flash case, where the function returns false and does not throw. It should also check that the quick-controls torch tile still updates its state from the returned value.